When a Log window opens one of its repositories, the Log should be read starting at the requested commit. The result, or the error if opening fails, should reach the window. Afterwards the toolbar actions should follow the repository's new state. Today the tab wires the opening step and its load listener to collaborators that don't do this, so the actions can go stale after a load.

Right now LogTab builds its repository listener from the shared context. It also hands the model builder a long list of collaborators: the provider router, the model factory, the change notifier and the global progress factory. The builder I want reads the Log itself on the window's task queue. It takes the mode from LoadScope, the settings from context.getRepositoryOptions for the startup key, and progress from the graph holder. Those four arguments then have nothing left to do, so I drop them from the call rather than keep dead parameters. The rest stay in the same order: startup filter, settings, graph holder, debug log, listener, cache and commit set.

The listener only needs a host whose actions it refreshes and a scheduler to run that refresh asynchronously. The tab itself fills both roles, so I pass this twice. I still need to confirm that LogTab implements both of those roles. The builder must return nothing when a load is cancelled, and pass the GitException to the initializer otherwise. A test should pin down that refreshing a branch reads the commits from the refs, clears the pending refresh, and notifies the listener exactly once.